The nearby-stores list pages badly. Changing the sort or the category, or refreshing, keeps the current page number and the stores already shown, so new results get appended to stale ones from a later page. Scrolling to the end fires a request on every scroll callback, even while a page is still loading or after the last page, so pages get skipped or duplicated. The "no more stores" footer also depends on the running total: with exactly 40 stores it stays enabled although nothing follows. Each new query should start from the first page. Exactly one next page should load per reach of the end, and the footer should close once a short page arrives.

Right now storeInfo() requests page pageNum and appends the results to storeUtils. The sort popup sets type, the category popup sets l2_id, and the handler's message 1 fires a refresh. All three then call store() and leave pageNum and storeUtils as they are. After any of them the list is the old rows plus whatever page the counter points at. When a page is parsed, the footer is disabled only if storeUtils.size() % 20 != 0. The comment beside it already admits that at 40 stores the footer stays enabled when no further page exists.

onScroll is the worst part. Whenever firstVisibleItem + visibleItemCount equals totalItemCount, it bumps pageNum and requests. That condition stays true on every callback while the footer is visible, so a single fling can fire several requests before the first reply lands. It also keeps firing after the footer says there is nothing more. I need a loading flag: set it at the start of storeInfo() and clear it in onFinish(), which runs after both success and failure, so one failed request does not lock paging forever. onScroll should return early while loading is true or while loadButton is disabled. I am reusing the button's enabled state as the "more pages exist" signal, because it already means exactly that and avoids a second flag that could drift out of sync with the footer.

For the end condition I want to judge the page just received, not the total. If store.length() < 20, that page is the last one. This matches limitCount of 20 per page. It still costs one empty request when the total is an exact multiple of 20, but that empty page then closes the footer, which is right.

Resetting needs one place. I'll add a restart() that sets pageNum back to 1, clears storeUtils, calls notifyDataSetChanged() so the old rows disappear straight away, and puts the footer back to "点击加载更多" and enabled. The sort path, the category path and handler case 1 all call it before store(). Clearing before the request means the list is briefly empty, which I prefer to showing stale rows under a new sort. New_ShopListActivity has the same structure with new_loadButton and new_nearbyAdapter, so it gets the identical treatment. Otherwise the two screens would behave differently.

A test should cover three things. Scrolling to the end repeatedly while a page is in flight sends exactly one request. A sort or category change requests page 1 and replaces the list rather than appending to it. A page of fewer than 20 stores disables the footer, while a full page of 20 leaves it enabled, and a later empty page then disables it.